When more comment tags are loaded into the filter word layout, each batch should add up to about eight new tags. Today only the first batch does. Later batches stop after one tag, so the "load more" action barely works and users can't easily reach the remaining tags.

In the branch that continues from lastTagIndex + 1, the loop adds tag items to wordLayout. After each one it computes visibleCount as wordLayout.getChildCount() - headerCount, and it breaks once that passes 7. The count subtracts only the header items, not the tags added by earlier batches. So on any load after the first, the child count already holds the previous tags, visibleCount is over 7 right away, and the loop exits after adding one tag.

I'll take a snapshot before the loop: loadedCount as wordLayout.getChildCount() - 1, then subtract that inside the loop. The existing count of already-loaded views then becomes the baseline. I'm assuming the extra child is a trailing "more" view, which still needs a check. If so, the first new tag gives visibleCount 2, which is one more than "number added". The break therefore probably fires after seven new items, not eight. I need to check whether the - 1 matches the number of non-tag children, such as headers and any trailing view.

Tags skipped by the count filter don't change the child count, so they don't use up the per-batch limit. A test should add two successive batches and check that the second adds as many tags as the first, until the tag list runs out.